The date and time picker handler talks to the material date/time picker library through calls with unclear single-letter names, such as `a`, `b` and `c`, and it passes an extra configuration object that the library's regular public API does not take. This makes the code hard to read and review. It also hides which setter each bound goes to. The handler should use the library's standard, readable API. Pickers should keep their current behaviour: the same min and max bounds, the highlighted style, dismiss on pause and no vibration. Time bounds must reach the correct minimum and maximum setters.

The handler builds one of two dialogs, depending on `NavigationMode`. For DATE it creates a `DatePickerDialog` through a static `a(...)` call. That call takes the listener, a value produced by `c(app.configStoreHolder.get())`, and the year, month and day. It then calls `b` and `a` overloads on the dialog. For TIME it does the same with `TimePickerDialog.a(...)`. None of these names says what it does. I can only work out their meaning from the arguments and the comments around them, and that is a poor basis for changing behaviour.

Reading it closely turns up a real problem. In the TIME branch, the max bound and the min bound both call `b` with three ints (hour, minute, second). From the call site there is nothing that tells them apart, so the minimum time is probably being handed to the same setter as the maximum. Moving to `setMaxTime` and `setMinTime` makes the intent explicit and fixes the minimum. On the date side, `b(calendar)` becomes `setMaxDate` and `a(calendar)` becomes `setMinDate`. Highlighting becomes `setVersion(DatePickerDialog.Version.VERSION_1)`. The trailing `b(true)` and `a(false)` become `dismissOnPause(true)` and `vibrate(false)`.

I use the library's own `newInstance` factories and named setters rather than keeping the single-letter calls and adding comments. Comments would not catch a wrong overload, and the named API is what the library documents. The standard factories do not take the configuration value. The `c(...)` argument therefore goes away, along with the imports of `c` and `RadialPickerLayout`. The standard time listener receives the `TimePickerDialog` itself as its view, not a `RadialPickerLayout`. So the parameter type in `createTimeListener` changes to match. I still need to check `createDateListener`'s view type against the date listener signature. I also need to check whether `app` and its `configStoreHolder` are still needed in this class, or used anywhere else.

Edge cases stay as they are. A bound of zero still means "no bound", so a bound at exactly epoch 0 still cannot be set. The time picker only applies a min or max bound when that bound falls on the same day as the selected value; bounds on other days are skipped. Only the hour and minute are written back into the original timestamp. The picked second is still ignored, and the original date, seconds and milliseconds are kept. `selectedTime` is still derived from `request.selectedDate`, so the same-day check compares against the selected value.

Other parts of the project probably need updating too. The dependency has to point at a library build that exposes this public API. Anything else that calls the single-letter picker methods, or relies on the configuration argument, needs a look. Without that, the code won't compile, or the pickers will be configured in two different ways.

A test should pin down several behaviours. With both bounds on the selected day, the time picker gets the minimum as its minimum and the maximum as its maximum, not both as a maximum. Bounds on other days, and zero bounds, set nothing. The date picker receives max and min dates when they are nonzero, and version 1 only when `isHighlighted` is set. Every dialog is set to dismiss on pause and not to vibrate. The time callback keeps the original date, seconds and milliseconds, and replaces only the hour and minute.